The daily insights notification only ever rotates between the same two articles (the ones the add screens' tips open) and always shows the same generic text. Users quickly see repeats, and the message gives no hint of what it opens. The push should instead feature an article chosen at random from the whole library, with that article's title as the notification text and a tap opening that article.

Right now doWork divides the current time by one day and uses the result modulo the length of INSIGHT_IDS to choose between 1005 and 2002. It posts R.string.push_insights_title with the fixed R.string.push_insights_text and an insights intent for the chosen id. So the content never goes beyond those two articles, and the text is the same whichever one opens. InfoUtils already builds recommended-article lists, probably shuffled. The result screens' recommended section appears to draw on the same source. Taking the first entry of getRecommendInfoList gives me a random InfoCateModel without a second picking scheme. Its getInfoTitle and getInfoId then supply the text and the intent target, which keeps them consistent. The day-based array and its comment go away.

PushNotifier.post currently takes a string resource for the text, so it has to accept a plain title, whether as a new overload or a changed signature. I still need to check its other callers. The push_insights_text string probably becomes unused. get(0) assumes the list is never empty, which holds as long as the article catalogue is static. A test should check that every article resolves by id through getCateModelById, so the intent always lands on a real article. It should also check that a posted insights push shows the opened article's title.